Copying a folder reports success even when some of its children fail to copy, so callers believe the copy is complete when it is not. Copying to a local file also hides failures after reporting them. Both failures should reach the caller, while sibling items are still attempted.

Today, copyToDocument on a folder creates the destination and then loops over list(), calling copyToDocument on each child and discarding the result. A child returning null has no effect on the outcome, so the folder's copy looks successful. I still want every sibling to be attempted rather than stopping at the first failure. So I count the children whose copy returns null across the whole list and return null for the folder if that count is greater than zero. Because each nested folder applies the same count, failures deep in the tree bubble up one level at a time. The already-created partial destination is left as it is.

Further down, a copy to a destFile wraps UriUtils.copy in a try/catch that only calls ErrorReporter.report. I keep the report but rethrow the exception, so the failure now reaches whoever calls that method. Its callers still need a look, to confirm they expect an exception there.

A test should pin down three things: a folder with one failing child still copies the other children, the folder's result is null, and a failing file copy both reports the error and throws.